When the device rotates while the meal-assignment bottom sheet is open, the system rebuilds the sheet without the meals adapter, listener or image it needs. The rebuilt sheet has nothing to save a choice to or clear. After a rotation, the sheet should simply close instead of staying on screen.

The factory in AssignMealDialogFragment's companion sets mealsAdapterCallBack, assignMealsClickListener and mealImage as plain fields, not as arguments. Only an instance built through that factory has them. When the activity is recreated, the FragmentManager restores the sheet through the no-arg constructor. The arguments bundle comes back, but those lateinit fields stay unset, so any later save or clear through the adapter would fail. Carrying the adapter across recreation is not practical because it is a live object owned by the host screen. Re-wiring it from the parent probably needs more plumbing than this sheet deserves. The simplest honest behaviour is for the restored sheet to dismiss itself in onCreate when mealsAdapterCallBack is not initialized. I'll also extend the factory comment so the next reader knows why.

The test should open the Meals card and tap a meal so the sheet appears. It should then recreate the booking activity and idle the looper. It needs to find the new resumed BookingDetailsActivity, because the old reference is gone, and assert that no AssignMealDialogFragment remains in its fragment manager.